The wind popup, the wind, visibility and weather cards, and the curve screen all read forecast items by bare integer keys such as 13, 14, 15, 16, 22, 25 and 32. Expiry checks also spell out hour and day lengths as literal millisecond counts. Nobody reading this code can tell which key means wind speed or which means UV without looking elsewhere, and a typo in a key fails silently. I want these keys and durations referred to by readable shared names, with no change in what any screen shows or when data expires.

In `updateInfo`, the title comes from `formatFirstItem` over item1's keys 15 and 16. Key 14 is read as the direction and key 13 as the speed. When item2 is present, the two directions are blended the short way round the circle, and the speeds are blended linearly through `formatWindSpeed`. Every one of those lookups is a magic number. The same keys appear in `WindHolderCard`, `WeatherHolderCard`, `VisibilityHolderCard` and `WeatherCurveFragment`, and there the comments have to explain what "item 13" or "key 25" is. `HourlyWeather`, `LifeIndex` and `WaqiAirQualityProvider` repeat 3600000L and 24 * 3600000L for freshness.

`ViewGroupUtilsApi14` already holds the formatting helpers every caller uses (`formatItem`, `itemValue`, `splitNumberUnit`, `formatWindSpeed`). Putting named key constants there (wind speed, wind direction, wind, wind name, visibility, precipitation, UV index) plus hour and day durations keeps one shared place to look. A new holder class would be another import everywhere for no gain. The class name is unclear for this purpose, but moving the helpers is out of scope. The model files in `app.weather.model` need an import for it. Each constant must equal the literal it replaces exactly: 13, 14, 15, 16, 22, 25 and 32 for the keys, HOUR as 3600000L and DAY as 24 hours. The literals are longs, so the constants must keep long arithmetic and not overflow as int.

Behaviour must not move. The interpolation, the null-as-zero handling and the reuse of deg1/deg2 for speeds in `updateInfo` stay untouched. So do the fallback from 15 to 16 in the card and the unchecked getItem(13) and getItem(22) in the curve fragment. Stale comments that cite raw numbers can stay for now, but they probably deserve a follow-up. A test should pin the constant values, and should check that `isExpired` flips exactly at time plus one hour and at time plus one day. It should also check that `updateInfo` gives the same degree and speed text for a known pair of items as before.